In the grid divider decoration for mixed item types, the dividers inside a group of multi-span items become misaligned after jumping to a position, scrolling back up, or changing the data. Each item's offsets should always reflect where its group actually starts, so spacing stays consistent.

Right now, when an item's position is not yet in subCountMap, the group start is taken from the tail of headCountMap. That is the last header recorded so far, or 0 if none has been recorded. The value is then cached, and later calls reuse it. The problem is that headCountMap only reflects whatever has been laid out up to that moment. After a jump or an upward scroll, the "last header seen" can belong to a different group. After a data change, the cached entry is stale for good. Either way the column index comes out wrong, and so do the divider offsets.

I'd rather derive the start directly from the adapter each time. Walk back from itemPosition while the item before it, checked with getSpanSize, is not full-span (span size equal to spanCount). Stop at 0. Then store the result unconditionally, so any code still reading subCountMap sees the fresh value. This costs a backward walk per call, but it only goes as far as the group length, which is acceptable. A position right after a header, or the very first item, gives itself as the start. A test should scroll down, jump back up, and mutate the data, then check that the offsets match a fresh layout.